The instrumented screen tests sign in and sign up with addresses under a product-named placeholder domain, "melletro.example". We want every test account, both the seeded demo and walker users and the ones created during a test, to use the ordinary example.com domain instead. The product name should not be baked into throwaway test addresses, and all tests should agree on one convention.

In this class, three tests call TicketOwner.signIn with either "demo@melletro.example"/"demo1234" or "walker@melletro.example"/"walk1234". These are seeded accounts: walker owns a walk pass whose time has run out, and demo orders free tickets. Sign-in only works if the address matches what the test backend seeds. So switching to demo@example.com and walker@example.com here is only correct if the seed data changes at the same time, and I still need to check that. The same literals appear in DownloadManagerTest, FeedbackFragmentTest, PlayerActivityTest, PlaylistPlayerTest, SyncGroupDialogFragmentTest, GiftTicketDialogFragmentTest, RedeemCodeDialogFragmentTest and LogoutTest. Those must all move together, or some will sign in as users that no longer exist.

Sign-ups such as gifted, leo, mia and noa create fresh accounts, so their domain only needs to follow the convention. GiftTicketDialogFragmentTest asserts the transfer sender's email equals the demo address, so that expectation has to change with the sign-in. I could pull the addresses into shared constants, but I'm keeping plain literals so each test still reads on its own. No new test is needed. The existing tests pin the change: the seeded sign-ins in each test class must still succeed, and the sender email must round-trip through getTicketTransferByUuid.